In ChatRoomConversation, the callback that receives chat room info from GetChatRoomInfoTask stores the result in a local called `responseObjc`. The name is confusing and says nothing about what the list holds. It should read clearly as the fetched rooms, with behavior unchanged, as part of the wider naming cleanup.

Inside the gotResult callback, the raw responseObj is cast to a List of ChatRoomTargetInfo and held in `responseObjc`. The code treats an empty list or a nonzero responseCode as failure. In that case it clears targetInfo, logs failureMessage and returns. Otherwise it copies the first entry into the existing targetInfo, sets the title from the name or falls back to targetId, and posts a ConversationRefreshEvent. The odd name is close to `responseObj`, so the two are easy to mix up when reading. I'm renaming it to `rooms`, since it holds room infos. This matches nearby cleanups such as `createTIme` becoming `createTime` and the clearer parameter names in MessageNotifier.

This is a rename only, and it is local to the anonymous callback. I will not touch the unchecked cast, the `size() <= 0` check, or what happens when responseObj is null. Only the declaration and its two uses change. No test should see any difference. The existing behavior for success, failure and empty responses is what the callback must keep doing.